In the real-time simulator, the block that runs after a quiz session is saved and builds the summary entry for the latest result is hard to follow. Its local variables have generic numbered names and one is named after the field it borrows rather than what it holds. It is hard to tell which object is the stored result, which is the new summary, which date format parses and which formats, and that the "chapter" value is really a date string. Please make this block read clearly for whoever maintains it next, with behaviour exactly as it is today.

Today the block fetches the newest stored result from dataStore into questionEntry, then builds a fresh QuestionEntry called questionEntry2. It copies difficulty, type, category, subject and explanation across. The section field holds elapsed seconds as a number string: when it is null the copy gets "Time Not\nAvailable", otherwise DateUtils.formatElapsedTime renders it. The chapter field holds a "dd-MMM-yyyy hh:mm a" timestamp, which simpleDateFormat parses and simpleDateFormat2 reformats to "dd-MMM-yyyy" before the copy goes to AppSettings.getInstance().setCurrentQuestion. None of that is wrong. The trouble is that the names hide the roles, and the value called chapter is really a date.

I will rename by role alone: latestResult for what getLatestResult returns, exam for the summary entry handed to AppSettings, inputDateFormat and outputDateFormat for the parse and format pair, and dateString for the chapter value. I will leave the QuestionEntry field names and the setters alone, even though section and chapter are being used for time and date. Changing that model would reach every reader of QuestionEntry, which goes well beyond tidying one method. The existing comments already explain how those fields are used, and they still read correctly with the new names.

Behaviour has to stay identical, so I change no logic, order or exception handling. Long.parseLong still throws on a non-numeric section. A ParseException on the date still skips setCurrentQuestion, so AppSettings keeps whatever entry it held before. The result is still read without a null check after the dataStore null guard. That deserves its own look rather than being slipped into a rename. Because every use is local to this block, nothing outside it needs to change. I will still check that no later code in the method refers to the old names.

A test should fix the behaviour so the rename can be shown to be neutral. It should check that a null section gives "Time Not\nAvailable" and that a section of "3725" gives "1:02:05". It should check that a timestamp in the chapter field is cut to its day part in the entry passed to AppSettings. It should also check that an unparseable date leaves the previously current question in AppSettings unchanged.